When I edit an existing besnu notice, the share link I saved earlier doesn't appear in the form. Saving can then wipe it or force me to retype it. Also, a failed save shows an unhelpful toast instead of the server's response message. The edit form should keep the saved link, and failures should give a useful message.

In edit mode, AddEditBesnuActivity fills the form from intent extras such as besnano_var, details, phone and img. Nothing supplies the share link, so the share-link field starts empty. The model doesn't expose share_link either, so the callers have no value to pass. I'll add a serialized shareLink field with a getter to BesnuModel. Both launch points, BesnuDatailsActivity and BesnuListActivity, will then put it as a "share_link" extra, and the activity will set edtShareLink from it. A null extra just leaves the field empty, which matches notices that have no link.

The failure path has a separate problem. When the request isn't successful, it reads commanModel.getMessage(), but commanModel is probably null or meaningless in that branch. I'll use response.message() there instead. NoticeTest should type a share link when creating the notice, then edit it and assert that share_link survives in the list response.